The tests and the launch harness each build the sticky battery-changed broadcast by hand, in slightly different ways. The settings test even leaves out the charging status. Every place that fakes a battery state should do it the same way, with level, scale and status all set, and with pending work handled before the next step runs.

Today SettingsTest sends its own ACTION_BATTERY_CHANGED intent carrying only EXTRA_LEVEL and EXTRA_SCALE, with no EXTRA_STATUS. DaydreamTest has a private battery helper that sets all three extras and then idles the looper. Launch builds a third copy from system properties. Because of the missing status, the settings preview renders from a broadcast that differs from what the dream tests use. Each copy also has its own idea of when to drain the main looper. DreamHost already plays the system's part for the dream, so sending the battery broadcast belongs there too. I'll move the helper into a static DreamHost.battery(level, scale, status) that idles the main looper after sending.

In SettingsTest I'll call it with 10, 100 and BATTERY_STATUS_DISCHARGING. Then the Intent import can go. The extra idle is probably harmless before buildActivity, since idle(0) follows anyway. DaydreamTest and Launch switch to the shared helper as well. Tests should still show that the preview redraws on each change.